The load-more refresh footer still points at the old uikit2 resource package and a lowercase spacing helper, both of which no longer line up with the project. Make the footer build again against the current resource package and the renamed spacing composable, with no change to its appearance.

The `LoadMoreRefreshContent` extension on `RefreshLayoutState` gets its strings `no_more_data` and `loading` from `libx.uikit2.R`. It also puts a 10-unit gap between the rotating icon and the text by calling `horizontalSpace` from `libx.uikit.ext`. That spacing helper is probably being renamed to `HorizontalSpace`, the PascalCase form Compose uses for composables. The resources probably now live under the `com.miledex` package, so this file stops compiling unless I repoint the `R` import and the call site.

I'm keeping this to a rename. I won't inline a `Spacer` here, because the shared helper should stay the single way to build spacing. Other callers of the old lowercase helper probably need the same fix, and I still need to check that `com.miledex.R` actually defines both string keys. A test, or at least a compile and a preview, should confirm the footer still shows the "loading" or "no more data" text depending on `isLoadFinish`, with the icon spaced as before.